The loop in LicenseDetailActivity that loads the license HTML pages into the web view carries leftover clutter: a mutable variable declared outside the loop, and a null check on a value that can never be null. Tidy it so it reads plainly, with no change in what the screen shows.

Today loadUrl declares a var fileName up front, then walks assets.list("license")!! and copies each entry into that var. The !! already forces the array to be non-null, so the `if (list != null)` guard that wraps the loop is dead code. Kotlin probably flags it as always true. The outer var only exists to be reassigned on each pass. I'll drop both and use the loop variable fileName directly, keeping the TextUtils.isEmpty and ".html" checks as they are. I'm not switching to a filter or a last-match lookup. The comment says every matching file is loaded in turn and the last one stays shown, and I want to keep exactly that behaviour.

The edge cases don't change. If assets.list returns null, the !! still throws, as it does now. An IOException still reaches the existing catch. A listing with no .html entries still loads nothing. Nothing outside this method depends on the variable, so nothing else needs to move. A test, if one is wanted, should check that with several .html files under license the web view ends on the last one listed, and that non-html entries are skipped.